The settings UI tests that share the common base class fail depending on the order they run in. The first tap in a test is sometimes ignored, as if it were a fast double-click. The fix should make every test start with that tap guard reset, so a test's first tap always registers whatever ran before it.

The base class already clears one piece of process-wide state before each test: the object slot in IntentUtils, so a stale value cannot skip auto-login. The fast-double-click guard in CalculateUtils is static state of the same kind. It keeps a boolean, `clicked`, that records the last tap and survives from one test to the next. The Robolectric clock starts again at each test, so the remembered tap can look recent, and the first tap of the next test counts as a repeat and is dropped. Tests such as the account and members flows start with a tap on a settings row, and those would then wait for an activity that never starts.

I'll add a second @Before hook next to emptyObjectSlot that sets `clicked` back to false through reflection. Reflection is needed because the field is private, and I'd rather not widen production code just to suit tests. The catch is that it depends on the field name, but a rename fails loudly with NoSuchFieldException instead of failing quietly. I should still check whether the guard also keeps a last-tap timestamp that needs clearing too. The existing tests, run in any order, are the check.